The push notification tests describe the server's push protocol with bare numbers: event codes such as 1000, 9013, 10001, 10002, 10100 and 10101, a conversation status of 5, and an appointment status of 3. Anyone reading a failure has to look up elsewhere what each number means. If a code or enum value is ever renumbered, the tests can drift from the app without anyone noticing. The tests should instead use the app's own named constants for notification event codes, conversation statuses and appointment statuses. They should check exactly the same behaviour, so that each step reads as intent and stays in step with production definitions.

The push test drives the app by simulating server pushes through serverPushes. It then checks either what the app emits on pushNotificationManager().updates or what ends up in the appointment cache. Every event code is a literal. 1000 produces a UI notification whose content intent targets LoginActivity. 9013 yields a ConversationRunningLongApiModel. 10001 yields a ConversationUpdateApiModel and refreshes the appointment. 10002 refreshes a changed appointment. 10101 triggers an availability report, and 10100 forces a sign-out through the JWT handler. The expected values are literals too: the conversation update is asserted with status 5, and the canceled appointment's cached status with 3.

The production code already names these codes and states, and the tests just don't use the names. I want the test to import NotificationConstants, ConversationStatus and AppointmentStatus and refer to them directly. Then a renumbering in production carries through to the test. If a name is misused, the failure points at a meaningful symbol rather than a magic number.

I considered leaving local named vals in the test, or keeping the numbers with comments. The existing comment about 10001 and 10002 already shows how that goes. Local copies would still duplicate the protocol, and they could disagree with the app silently. Using the production symbols is the only form that cannot drift. This is the same approach the sibling tests are taking for ResourceCode, UserType, AppointmentStatus and ConversationStatus, so the suite stays consistent.

The pushed payload stays as it is where the server sends strings. The conversationStatus field is still "ENDED", and the stored appointment status is still written as "CANCELED" in the fake store. Those model the wire format, not the app's constants. Only the event codes sent and the values the app produces are switched to constants. One thing I have to check is that the ConversationUpdateApiModel constructor and cachedStatus accept the constant types without conversion. If the constants are plain Ints, equality holds unchanged. The other is that ConversationStatus.ENDED and AppointmentStatus.CANCELED really correspond to 5 and 3. Otherwise the assertions would change meaning rather than just readability. The comment mentioning 10001 and 10002 still describes the behaviour correctly, so it can stay.

The rest of the test is untouched. That covers the notification title check, the availability polling that waits for "AVAILABLE", and the trailing case where an unhandled code and a push without a code change nothing. In the sign-out test, the only change is that the JWT refresh push uses the named code, and the wait on sessionManager.isLoggedIn stays the same.

What the test should still pin down is unchanged. The UI code shows a notification that opens LoginActivity. The running-long code emits the exact model with appointment "5002", conversation 7 and 90 seconds. The conversation update emits the ended status and refreshes the cache. The appointment update moves the cached status to canceled, distinct from the earlier value. The availability check reports the user available, and the JWT refresh code signs the user out.